On the game screen, keypad input is handled by methods whose names differ only by a trailing number: HandleGamekey, HandleGamekey1 and HandleGamekey2, plus helpers such as ballThroughtKey1 and DrawPath2. Nothing in the names says which one runs on press, on repeat or on release, so a reader has to trace the calls from the key event handlers to find out. The comment in the key-press handler has to spell this out. I want these names to say what each method does, with behaviour left exactly as it is.

In Group, HandleGamekey1 does the keypad aiming. It moves the x and y cursor, and FIRE charges mpower, per its doc comment. HandleGamekey2 runs the release path. It picks a random point value when clicked is false and, in the branch that fires, calls ballThroughtKey1 with KeyAng and mpower, then resets mpower, StartCnt and PathDis. In Main, on screen 7, a press calls both HandleGamekey and HandleGamekey1, keyRepeated calls only HandleGamekey1, and keyReleased calls only HandleGamekey2. So "1" means hold and "2" means release, and I rename them HandleGamekeyHold and HandleGamekeyRelease. ballThroughtKey1 has no numbered sibling that I can find, so the suffix adds nothing and it becomes ballThroughtKey. DrawPath2 draws the preview dots, mImgdot at dot1x and dot1y up to PathDis, so it becomes DrawPreviewPath.

I keep the misspelled "Throught" in ballThroughtKey. Fixing it could collide with or mislead about any existing ballThrough-style method, and this change is only about the number suffixes. A wider cleanup, such as merging the handlers or renaming HandleGamekey, would change how things are called. I don't want that in a rename.

What else has to change are the callers. Main calls HandleGamekeyRelease and HandleGamekeyHold in three places, and the comment in the press handler should use the new names so it stays accurate. Inside Group, DrawPreviewPath is called from the player drawing loop and ballThroughtKey from the release handler. I still need to grep the project for any other reference to the old names, including in comments, before building. There is no new logic. A check should confirm that it compiles and that a press, a repeat and a release on screen 7 still aim, charge and fire the shot as before. The preview dots should still show during aiming.